SubsidyMapper still depends on the in-house JSON wrapper, the custom Log2 error logger and a StringUtils join helper that the rest of the codebase is moving away from. The mapper and its generated factory should work against Gson and Timber like the surrounding code, and use the shared StringUtils join helper. This keeps one JSON and logging stack across the app, without changing how dates are highlighted in subsidy text.

SubsidyMapper takes Resources and a JsonConverter in its constructor and keeps the converter in a field. When it formats subsidy text, it looks for a date with DATE_PATTERN. It then builds a new string in which the character just before the date is replaced, so the date starts on its own line, and it bolds the date with a StyleSpan. Any exception in that step goes to Log2.logError and the plain text comes back. Other classes are being moved to Gson for JSON and Timber for logging, and shared string helpers are being consolidated on app.password.validation.StringUtils with joinArray. This class still imports json.JsonConverter and reporting.Log2, so it stands apart from that migration.

I'll switch the field and the constructor parameter to Gson, and report the caught exception through Timber.e(e). The join call becomes StringUtils.joinArray with the same two-part array. The Dagger factory, SubsidyMapperFactory, has to change with it: its Provider and create signatures must name Gson, or the generated wiring will not compile. Wherever the graph binds JsonConverter, a Gson binding probably has to be available instead, and that still needs a look. Two edge cases matter. A match at index 0 makes matcher.start() - 1 negative, and that path depends on the catch block to fall back to plain text, so the fallback must stay intact. I also need to check that joinArray joins with the same separator, so the date still lands on a new line. A test should pin down the highlighted output for a mid-string date and the plain fallback for a date at the start.